The coroutine continuation classes in app.coroutine, ScopedResultPassthrough among them, are written against short opaque names like t7.c_2, r7.g_2 and z4.b_2.Q. That makes them hard to read and check. They should use the standard Kotlin coroutine runtime types, so the code is clear and easy to maintain.

ScopedResultPassthrough subclasses t7.c_2. It takes an r7.c_2 and a g_2 in its constructor and overrides k, which calls z4.b_2.Q on the incoming value and returns it. From how the sibling classes use these names, they line up with the Kotlin stdlib. t7.c_2 is ContinuationImpl, r7.c_2 is Continuation, g_2 is CoroutineContext, k is invokeSuspend, and Q is ResultKt.throwOnFailure. The unclear names hide what the class does: it passes a resumed result through and rethrows any failure. I'm renaming to the real types and keeping the behaviour exactly as it is. The class still takes a continuation plus a context, still throws on a failed result, and otherwise returns the value. I'm not folding this into ResultPassthrough, because that class extends RestrictedContinuationImpl and has no context, so they are different bases.

The other classes in the package get the same treatment together: ResultPassthrough, SuspendInvocation and ScopedSuspendInvocation. There, p_2 becomes Function2 and r_2.a becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. Anything that still calls k or builds these classes with the old types probably needs updating too, and I still need to look at that. A test should check that invokeSuspend returns a successful value unchanged and rethrows when it is given a failure result.